NetworkErrorHandler relies on helpers with unclear names (y_2, d_2.a, u_2.b), so it is hard to tell what it catches, logs or shows. It should use the readable project logging and toast utilities and catch the Gson JSON syntax exception by name, with unchanged behaviour.

Today the handler maps an exception to a Chinese message. IOException gives "数据加载异常", y_2 gives "接口解析异常，请检查数据结构", and anything else gives an empty string. It logs through d_2.a and, only when the message is non-empty, toasts through u_2.b before returning the message. Nobody reading it can tell what y_2 is. The related code in ExceptionHandle and ConfigHttpNetListener is moving to com.google.gson.JsonSyntaxException and landavex.fit.utils.Logger, PlanFragment and the VIP dialogs are moving to ToastUtils, and this file should match. I'll use the fully qualified Gson type in the `when` branch rather than add an import, as ConfigHttpNetListener does.

The order of the branches and the non-empty guard stay as they are. Empty messages are still logged but not toasted, and the comment must name ToastUtils.show now. One thing still needs a look: JsonSyntaxException is not an IOException, so it keeps reaching its own branch. A test should check that each exception type gives its exact message and that the empty case returns "" without a toast.